When the PDF page in the PDF screen fails to load, the share option still becomes enabled once loading ends, so users can share a broken or empty page. Sharing should stay off after a load error and be enabled only when the page loads successfully.

Right now the WebViewClient turns sharing on unconditionally in onPageFinished, and onReceivedError turns it off. The comment in onReceivedError expects the error to win. But WebView probably still calls onPageFinished after an error, and the progress dialog dismissal sitting there suggests it is treated as the end of every load. So the finish callback re-enables sharing right after the error disabled it. Simply dropping setShareEnabled from onPageFinished won't work, because then a successful load would never enable sharing. Instead I'll give the anonymous client a failure field, set it in onReceivedError, and have onPageFinished enable sharing only when no failure was recorded. The progress dialog handling stays as it is.

One thing still needs a look: the field is never cleared. If this client serves a later successful reload, sharing would stay off, so resetting it at the start of a load may be needed. A test should check that an error followed by onPageFinished leaves sharing disabled, and that a clean load enables it.